The rhythm tracker is harder to read than it should be. Inside its crossing handler and `intensite()`, the local names `id` and `ftd` say nothing, and `id` means two different things in the two functions. The constant that scales the cadence into the 0..1 range has a name that does not describe its role. The file, and at least one other, also import standard-library functions that Kotlin already imports by default. Please clean this up so that each name says what it holds. Behaviour, including every computed value, must stay exactly the same.

In the crossing handler, `id` is the time since the previous crossing in seconds, clamped to 0.05..30. `ftd` is its inverse, capped at `PLAFOND_INSTANTANE`. The cadence is smoothed toward `ftd` with the weight 1 − e^(−id/`RELACHEMENT_S`), and the interval is pushed into `derniersIntervalles`. In `intensite()`, a second `id` holds something else: the time since the last crossing, floored at 0 and never capped. The same short name for a period between crossings and for the idle time since the last one is the main source of confusion. So I'll use `periode` and `instantane` in the handler, and `immobile` in `intensite()`. The comment that talks about "the rate 1/id" has to follow the rename.

The divisor in the final mapping is the width of the band between `SEUIL` and full intensity. The comment says a cadence of 0.25 maps to 0 and 0.85 maps to 1. `BOMBARDEMENT` doesn't describe that. `ETENDUE` (span) does, so I'm renaming it. The declaration lives elsewhere in the class, probably the companion object next to `SEUIL`, and must change with it. I'll search the project for any other use of `BOMBARDEMENT`; it is probably private.

The explicit imports of `ArrayDeque`, `coerceAtLeast`, `coerceAtMost` and `coerceIn` are redundant, because `kotlin.collections` and `kotlin.ranges` are default imports. One concern is `ArrayDeque`. Without the explicit import, it could in principle resolve to `java.util.ArrayDeque` if that were imported. No such import exists, so it still resolves to the Kotlin one, and `addLast`/`removeFirst` behave the same. The cut-corner plate file has the same redundant `coerceAtMost` import, and I'll drop it there too. A quick grep for other explicit `kotlin.ranges` or `kotlin.collections` imports is worthwhile.

Since this is purely a rename, the arithmetic, the clamps and the constants' values stay untouched. A test should pin current behaviour with an injected clock:
- Before any crossing, intensity is 0.
- Two crossings 0.5 s apart move the cadence to about 0.68, as the comment states.
- Two crossings at the same instant don't blow up, thanks to the 0.05 s floor.
- The output is clamped to 0..1.
- A pause longer than the grace decays the intensity.